The preference accessors that back the timetable settings have names that say the wrong thing. The half-period toggle and the week A/B toggle are called "follow limiter" and "group limiter", and a lesson's start and end bell times are called first and second "week numbers". The backup code and its comments repeat these names, so anyone reading the export and restore logic is told it saves week numbers and limiter flags. I want every name and comment to say what is actually stored. Existing backup files and saved preferences must keep working exactly as before.

Today `PeriodStore.isFollowLimiterOn` reads the "half_period" preference and `isGroupLimiterOn` reads "week_ab". The doc comments on them already say "Half-period mode" and "Week A/B mode". `getFirstWeekNumber` and `getSecondWeekNumber` read "start_" and "end_" keys, and their comments say they return "HH:mm" times. So the stored data and the doc comments agree with each other. Only the method names are wrong, and they mislead every caller. In the backup helper the settings line comment talks about "both limiter flags". The lesson line comment calls the last two fields "two week numbers", and the restore code uses local names like `follLimiterOn` and `weekNumber1`.

I'll rename the four pairs to `isHalfPeriodEnabled`/`setHalfPeriodEnabled`, `isWeekAbEnabled`/`setWeekAbEnabled`, `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime`. I'm not touching the preference keys. Renaming "half_period" or "start_N_M" would break settings already stored on devices, and it would need a migration for no gain. The names are the problem, not the storage.

In the backup helper I'll update the calls and fix the comments so they describe the half-period and week A/B flags and the start and end times. I'll also fold the restore locals into direct calls, since they only repeated the misleading names. The on-disk format stays the same: six "~"-separated settings fields in the same order, and eight lesson fields with start time then end time in the last two slots. Files exported before this still parse the same way. An alternative would be to leave the names and just add comments. But the backup code reads like a data dictionary, so wrong names there keep misleading people.

I have to keep the edge cases in restore. Flags still count as on only when the field parses to exactly 1. `split("~", 8)` still leaves any extra "~" in the last field, which is now the end time, so I'll reword that comment too. The lesson is still written by `setLesson` before elements 6 and 7 are read. A line with six or seven fields therefore stores the lesson and then throws, and the comment keeps saying so. Bell times depend only on position and subgroup, so they repeat on every lesson line, and the last line for each pair wins on restore.

Other callers need the same rename. ScheduleDialog reads the half-period flag to size its time cells, and it reads and writes the start and end times in its picker and its clear-all loop. The backup test sets and checks these values. Other classes probably call the old names as well, perhaps the timetable views or settings screen. The compiler will flag them, but I still need to go through them so no comment or local variable keeps the old wording.

For tests, the existing export and import round trip should just switch to the new names. It should still show that week A/B, an end time like "15:45" at position 19, subgroup 2, and multi-line notes survive export and import. That pins down that export and import still agree on the field order. A useful addition would be a restore from a fixed backup string written in the current format, which would prove that older files still import into the renamed accessors.